The channel helpers in AppUtils take ktor channels under unclear names, io.ktor.utils.io.s_2 and io.ktor.utils.io.p. That makes the signatures hard to read and hard to call with ordinary ktor channels. These helpers should take ktor's public ByteReadChannel and ByteWriteChannel types, so callers and readers can see at once what each parameter expects.

Today copyChannelTo and copyChannelSuspend declare their read side as io.ktor.utils.io.s_2 and their write side as io.ktor.utils.io.p, and convertResponseBody declares its read side as io.ktor.utils.io.s_2, with fully qualified names and no imports. Nothing in the bodies depends on those exact names. copyChannelTo still checks that from and to are not the same object, and it leaves the copy to the other side when both are io.ktor.utils.io.o_2. copyChannelSuspend still builds its buffer from C6.b_2. So I can import ByteReadChannel and ByteWriteChannel and change only the parameter types, leaving each body as it is. The casts to o_2 inside the bodies stay, and they should probably still hold for whatever concrete channel callers pass. I am not adding overloads or wrappers. They would keep the unclear names alive next to the clear ones.

The same cleanup reaches the other helpers that take these channels. RewardHelpers.readRemainingBytes gets the new read type, NetworkUtils.appendBody gets ContentType and ByteReadChannel, and the close extension moves from u_2 to ByteWriteChannel. Every call site that passes these channels needs a compile check. A test should copy a known byte sequence from one channel into another, check the count returned and that the bytes match, and check that passing the same channel as both arguments is rejected by the require.